Color can only join integers into a StringBuilder and compute start and end animation values for ad elements. The other jobs it is meant to cover still have to be done by separate objects: first-strong text direction with a default, collecting integer flags into a FlagSet, toolbar menu close and submenu callbacks, writing quoted, escaped text into a char buffer, and a parameters builder that stores keys and values URL-encoded. I want one Color instance, set up for a role through its constructor, to handle each of these, so callers can pass it wherever those interfaces are expected.

Today Color implements only AnimationProvider. Its constructors take an Int, an Any? with a Boolean (which sets first to true whatever the Boolean is), or a bare Any?. Besides the animation part it has read(stream: InputStream, i), which appends i to the StringBuilder delegate, with ", " in front of every call but the first. It also has the empty space and unIndent. Since read overrides nothing, a QueueFile cannot take Color as an ElementReader. The header says the other roles belong to other libraries, and that is the gap: nothing here plays those roles.

I'll keep the pattern the class already uses: one untyped delegate, cast on each call, and the shared first flag whose meaning depends on the role. Color will implement MenuPresenter.Callback, QueueFile.ElementReader, MolocoLogger.c, AnimationProvider and ParametersBuilder. read changes to take QueueFile.ElementInputStream so it overrides the reader method, and its body stays as it is. MolocoLogger.c has to exist as an empty interface, and the (ColorSource, Boolean) constructor needs ColorSource declared in the model package. The new typed constructors (no args, ParametersBuilder, TextDirectionHeuristicCompat with Boolean, ColorSource with Boolean) are more specific than the Any? ones, so overload resolution picks them. Color(StringBuilder, true) still reaches the Any? overload, which is what the joining role depends on.

For text direction, isRtl scans the first i characters and stops at the first strong left-to-right or right-to-left one. If nothing decides, or the delegate is null, the answer is first. Bounds need to be exact: c must be non-null, i must be at least 0, and c.length - i must be at least 0. Otherwise the call goes to x5$$ExternalSyntheticLambda0.m$1, whose purpose is unclear, and returns false. The flag set starts from an empty SparseBooleanArray. add and buildFlagSet both check !first through Assertions.checkState, and build sets first, so the builder is frozen after one build. Appending the same key twice still gives a single entry. For the toolbar the delegate is a Pair of Toolbar and Window.Callback, because ToolbarActionBar is package-private. onCloseMenu uses first as a re-entry guard and clears it at the end, so a second close runs normally.

The quoted write goes through RealWeakMemoryCache: cache is the char array and operationsSinceCleanUp is the position. The fast path copies the string after the opening quote and scans it against ESCAPE_MARKERS. At the first character that needs escaping, it rewrites from that point and reserves room for each character. A marker of 1 takes its text from ESCAPE_STRINGS, and any other non-zero marker is written after a backslash. The position has to stay in step after each escape, and the closing quote goes just past the end. Characters at or beyond the table size are never escaped.

For parameters, keys are encoded with spaceToPlus = false and values with spaceToPlus = true, on every path that writes or looks up. names decodes keys, so two encoded names can collapse into one entry. getAll, entries and build decode values with plusIsSpace. get returns the first decoded value. caseInsensitiveName comes from the wrapped builder through first.

Tests should cover these cases. "12 שלום" with i = 7 gives true, and Latin text before Hebrew gives false. A FIRSTSTRONG_RTL instance with first true returns true for text that has no strong characters. add(3), add(5), add(3) builds two flags, and a later add throws IllegalStateException. A proxy Window.Callback should record onMenuOpened then onPanelClosed twice with 108, and onOpenSubMenu returns true. Reading 3, 7 and 9 gives "3, 7, 9". A mixed quoted write with quotes, a newline, \u0001 and a backslash should come out escaped. Appending "a b" → "x y" stores "a%20b" → "x+y", and getAll("a b") returns "x y".